The navigation screens are built on an in-house screen abstraction (AppScreen, LocalClickCallback, popBack) rather than a maintained navigation library. The record-nondi screen should run on Voyager like its sibling screens, so back navigation behaves consistently across the app.

Right now RecordNondiScreenImpl implements AppScreen. It reads the navigation handle from LocalClickCallback.currentOrThrow and wires onBack to popBack(). The sibling screens (monthly attendance, nondwahi, nirgam, promote students, and others) are moving to Voyager together. If this one stays on the old abstraction, the Voyager navigator cannot host it. So it has to move too.

The change is mechanical. The class implements cafe.adriel.voyager.core.screen.Screen, takes LocalNavigator.currentOrThrow, and calls nav.pop() on back. I keep it a data class keyed on classId, so equality still depends on classId alone, which is probably relied on for stack identity. I use currentOrThrow rather than current so a missing navigator fails loudly, and it avoids a nullable. A test should check two things: that pressing back pops exactly this screen off the stack, and that two instances with the same classId compare equal.